Several coroutine bodies compare results against a suspension marker that comes from an app-local `CoroutineSingletons` or the unclear `n7.a_2`, not the Kotlin standard library's `COROUTINE_SUSPENDED`. Every suspension check should use the standard-library marker, so a coroutine that really suspends is recognised as suspended everywhere.

In `FlowCombiner`, both the continuation state machine and the `runUndispatched` wrapper get their "suspended" value from `app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. These checks use identity (`!==`). If the coroutine machinery hands back the standard library's `COROUTINE_SUSPENDED` and the app's marker is a different object, the wrapper goes wrong. It sees a real suspension as a completed call and returns `Unit`, so the caller goes on as if the work had finished. The state machine probably has the same problem, since it compares results against its own `suspended` value.

My fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the local import. The other option is to keep the app class and make it forward to the library value, but a direct import gets rid of the second copy. The same switch is needed in `SmoothScrollJob`, `GestureTrackJob`, `EventDispatcher`, `PrinterCoroutine` and `MutexLockFunction`. I also need to check whether anything still refers to the old app class. A test should check that when `runUndispatched` returns the standard marker, the caller gets back that marker and not `Unit`, and that any other result still turns into `Unit`.